In SearchViewHolder, the field that holds the search results adapter is named hqGroupProductAdapter, but it holds an HqBoardAdapter. The name points to a different, group-product adapter, which misleads anyone reading or changing the search screen. I want the field renamed to match the adapter type it actually holds, with every use in this class updated. Clearing results, appending results, turning off load-more, refreshing after a page loads, and redrawing after a like event must all behave exactly as they do now. Only readability should change.

Today SearchViewHolder declares a package-private field hqGroupProductAdapter of type HqBoardAdapter. init() creates it with onClickListener and onMoreClickListener, sets it on searchContentRcv, and turns on load-more through mILoadMoreListener. The rest of the class reaches it through that name. clearSearchContent calls clear, appendSearchResult calls append, disableLoadmore calls setShowLoadMore(false), the searchPage callback calls notifyDataSetChanged when results are non-empty, and onEventMainThread for ProductLikedEvent calls notifyDataSetChanged. The name is probably left over from an earlier adapter and no longer matches the type, which is the whole problem.

I'll rename the field to hqBoardAdapter so it follows the type, and change every reference inside the class. I'm not renaming or changing the HqBoardAdapter class itself, because the type name is the accurate part. I'm also not making the field private or adding an accessor. Narrowing its visibility is a separate decision, and the field is package-private, so other classes in the same package could read it by name. Before renaming, I need to search the project for any outside use of hqGroupProductAdapter, including tests and reflection-style lookups. Each one must be updated, or a direct reference will stop compiling and a lookup by name will fail at run time. I'm told no other code file changes, so I expect to find none, but I still have to check.

Behaviour must stay identical. The assignment inside setAdapter keeps the same order, and setEnableLoadMore still runs on the same instance. The empty-result branch still calls disableLoadmore and the non-empty branch still refreshes. A clean compile is the main check. If tests exist for this holder, they should confirm that appending items grows the adapter and that clearing empties it. They should also confirm that an empty page hides load-more.